Match screens and fixture queries are full of bare numbers: a literal 0 picks which match page opens, and raw millisecond counts set the date windows. That hides intent and lets callers drift apart. Page choices and time spans should read as named, shared values, with behaviour unchanged.

In LiveMatchFragment, tapping a match with no liveEventId opens AcMatch with page index 0, which is meant to be the preview page. The fixture load's lower bound subtracts 86400000L, one day, from the current time. The upper bound is a separate 2592000000L offset. MatchFragment has the same habit: a live match jumps to page 3. I'm switching to the named page constants on MatchAdapter (PAGE_PREVIEW here, PAGE_FULL_COVERAGE there) and to a day constant, AppSettings.DAY, for the one-day offset. That way page indices are defined once, next to the adapter that maps pages to positions.

I need to confirm PAGE_PREVIEW is 0 and AppSettings.DAY equals 86400000 as a long, so nothing changes at runtime. MatchFragment's check "pageIndex > 0" treats 0 as "no explicit page", so PAGE_PREVIEW must stay 0. The 30-day upper bound stays literal for now. A test should check that a non-live tap still opens the preview page and that the fixture window still starts one day back.